Local variable names in PersonProfileActivity break the usual Java style and make the code harder to read. A local string is named with a capital first letter like a type. A sex value has a cryptic two-letter name. A local Dialog carries the "m" prefix that marks fields. Readers can mistake these locals for a class or a member. Please tidy these names so they follow normal lowerCamelCase conventions. Behaviour must not change. The same profile screen code elsewhere should read consistently.

In the birthday display, the formatted string is held in a local named Birthday, which looks like a class reference. In the sex chooser's item click listener, the selected SexEnum is called se, which tells a reader little. In the time picker setup, the result of timePickerView.getDialog() is stored as mDialog. The "m" prefix normally signals an instance field, so someone skimming the code could assume the dialog outlives the method.

I will rename these to birthday, sex and dialog. A local called dialog already sits inside the sex chooser method, where it is dismissed from the lambda. The picker method is a separate scope, so reusing the name there is fine. I still need to check that no field or other local called dialog in the picker method would be shadowed or collide. Inside that method the null check and the getWindow() call both have to switch to the new name. Otherwise the code compiles against a stale identifier or fails to build. The sibling PersonProfileActivity gets the same mDialog-to-dialog rename around pvTime.getDialog(), so both screens stay consistent.

There is no logic change here. The birthday still formats getBirthday() as "yyyy/MM/dd" with no "未设置" special case. Position 0 still maps to male. The layout-param and window-animation setup is untouched. A test needs nothing new beyond a build, plus perhaps a quick check that the picker still appears as a bottom sheet.